The purchasing server has no way to produce an MRP report. It can audit inventory parts and list parts already in an MRP list, but it cannot pick the parts a report should cover, and it cannot work out one part's month-by-month requirements with its open orders. That leaves both the MRP report pane and the single-part MRP screen with nothing to call. The server should select parts by the report pane's criteria and return a per-part MRP picture, including unapproved purchase orders when the user asks for them. It should also return nothing for a part that does not exist.

Today MrpDao only covers the MRP audit of inventory parts and fetches the latest AuditLog. PurchasingAccessBean exposes findPartInMrpListResult for a given list of PartPKs, but nothing chooses which parts belong in a report or builds a part's MRP result. The report pane's criteria need a server-side counterpart: part number range, part type, buyer code, commodity code, make/buy, "list all parts", explicitly named parts, showing not-reviewed orders, and counting the minimum quantity. That counterpart has to be carried by an MrpReportAgent.

I am putting the queries in MrpDao next to the audit, because the audit already gathers the same kinds of demand and supply. The access bean gets thin wrappers that turn DBAccessException into InvokeException, like its other methods. Part selection is one HQL over Part that skips part numbers starting with 'NA'. It adds a clause only for each criterion that is filled in, and collects results into a TreeMap so they come back in part number order. When part numbers are named, those parts are returned as they are. Otherwise a part is kept only if it has open demand or supply, or is below its minimum when the minimum counts, or listAllPart is set. For the single-part screen I am adding an overload taking a boolean minQty. It builds an agent with orphaned SO/WO computation and not-reviewed orders switched on, so the screen does not have to know those flags.

The edge cases matter most in the test. A fresh part with no activity must be absent from the range query by default. It must appear with listAllPart set, and it must also appear when named explicitly with listAllPart off. A purchase order line that is not approved must not count as on order. It belongs in the not-approved list, and its quantity shows as not-reviewed on-order quantity. Because of that, must-order stays zero and there is no short item. A part key that matches nothing should give null rather than an empty result.

The test adds a vendor and a part, then checks the range, listAllPart and named cases. Next it puts a 3-unit line on an unapproved order and checks the part key, the description from the basic info, and the 13 month buckets. It also checks the empty approved list, the one not-approved line, a not-reviewed quantity of 3, zero must-order and a null short item. Finally it checks that the single-part call sees the same line and returns null for an unknown part. The manager under test probably needs matching delegating methods; that still needs a look.